The video tab's first load does not run properly. When the gallery view model still needs loading, the media screen launches a load job that probably does not work as the coroutine body that launch expects. Opening the tab should load the albums once through GalleryViewModel.fetchAlbums.

In MediaFragment, the load runs only when viewModel.shouldLoad is set. The fragment clears the flag and then calls BuildersKt.launch on viewModel.scope with a new MediaStoreLoader(viewModel, null). From Java, launch needs an object that takes a CoroutineScope and a Continuation and returns the suspend result. MediaStoreLoader still needs a look, but it probably is not that kind of block and does not call fetchAlbums. I will add a small class in the gallery package that implements the two-argument function type. It keeps the view model and holds a suspend lambda that calls fetchAlbums. It runs that lambda by casting it to a one-argument function and passing in the continuation. That way, a suspension marker or the result goes straight back to launch.

The app.ui4 FragmentJob base does the same thing, but its subclasses' constructors take fragments. A Java SuspendLambda subclass like DeleteRecentCoroutine would be much more code. The second constructor argument mirrors how Java launches these jobs, and it stays unused. The MediaFragment import and call have to switch to the new class. A test should check two things. Launching the job on a test scope calls fetchAlbums exactly once. Running it again with shouldLoad already false launches nothing.